The six QR tag TLV constants in QrTagConstants can only be reached through their getter methods because the fields are private. Callers want to refer to the tags directly as constants, for example in static contexts or where a field reference reads better than a method call. The getters must keep returning the same shared instances so existing code keeps working.

Today QrTagConstants keeps six private static final Tlv fields, tagOne through tagSix. Each is built once from a single-byte array with values 1 to 6 and returned by a matching static getter. The class comment says the same instance comes back on every call, and that sharing is the point of the design. The request is to let callers reach these objects directly. The least disruptive way is to make the fields public and rename them to upper-case constant style: TAG_ONE through TAG_SIX. I will keep getTagOne and the other getters and have them return the renamed fields, so existing callers still compile and still get identical instances. I do not want to drop the getters, because that would break other code for no gain.

One thing to watch is that making the fields public hands out the shared Tlv objects directly. If Tlv is mutable, anyone can change them, but that was already possible through the getters, so exposure does not really change. I still need to update other files that should use the new constants, and check whether anything reaches the old private names, for example through reflection. A test should confirm that each getter returns the very same object as its matching constant, and that each tag carries its expected byte from 1 to 6.